Pinch-zooming a window in a split-screen layout misbehaves in three cases. If a second pinch starts in the same touch gesture after an earlier pinch has already resized the window, the zoom jumps because the focus point is computed from a stale position. If the system cancels the touch mid-pinch, the window is left stuck in pinch mode with its children hidden. Changing the segment count while a sub-window is zoomed out leaves that zoom state behind. All three should end cleanly and predictably.

When the second pointer lands, the code enters gestureMode 5 and seeds lastFocusX/lastFocusY from downLeft/downTop plus the smaller pointer coordinate. The comment there assumes downLeft/downTop still equal getLeft/getTop because no drag has moved the window. That holds for the first pinch, but one touch sequence can pinch, drop to one finger, and pinch again. The earlier pinch has already moved or resized the window by then, so the stored down position no longer matches where the view actually is. The fix is to read this.getLeft() and this.getTop() at pinch start. A drag-aware correction is not needed, because pinch only begins when no drag is active. The comment needs updating to match.

The end-of-pinch logic lives under ACTION_POINTER_UP. It fires only when the pointer count drops below 3 while gestureMode is 5 and zooming is set. That branch resets gestureMode, calls showAllChildren, and commits the final bounds into the layout params. An ACTION_CANCEL, for example when a parent intercepts the touch, skips all of that, so the children stay hidden and the mode sticks. I'll let ACTION_CANCEL fall into the same case and treat it as ending the pinch no matter the pointer count. It is worth checking that the rest of that case does nothing harmful on cancel, since it was written for a single finger lifting.

In setSegmentMode, the children get added or removed while zoomOutActive may still be true. That probably leaves the zoom-out state pointing at a child that has moved or no longer exists. So I'll call cancelSubZoomOut first whenever zoomOutActive is set.

Tests should cover three things. A second pinch in one gesture after a first pinch should not jump. A cancel mid-pinch should restore the children and persist the bounds. Changing the segment count during zoom-out should clear that state.